A few failure paths in the UC channel integration leave the game stuck or with wrong data. If login cannot start, for example before init, the game gets no login callback at all. Role data missing a numeric roleLevel or roleCTime crashes the role-submit call instead of being skipped. If the player starts a second purchase while the first order's status query is still waiting, the delivery notice for the first order carries the second order's game order number and extend info. A login reply without a usable uid still reports success. Each of these should fail cleanly or report the right order.

Start with openLogin. It calls UCGameSdk.defaultSdk().login and catches AliLackActivityException and AliNotInitException, but both catch blocks only print the stack trace. The game never gets a result, so it cannot retry or show an error. I'll have both branches call onCallBack(12, e.toString()) so the game gets the login-failure code along with the exception text. The channel has no dedicated "not ready" code, so reusing 12 keeps the game's handling in one place.

In extendInfoSubmit, for createRole, levelUp and enterServer, roleLevel and roleCTime go through Long.parseLong before the try block, and the try only wraps submitRoleData. A missing key becomes the literal string "null" through the + "" concatenation and throws NumberFormatException straight out of the method. I could add a separate guard for each field, but the simplest fix is to move the parsing and the SDKParams construction inside the existing try. Then a bad value just means nothing gets submitted, and the stack trace is printed like any other submit failure. The valid path does the same work as before.

The pay bug is the subtle one. pay writes cpOrderNo and payextendInfo into instance fields. onPayUserExit calls delayQueryOrder, which posts a Runnable on a new Handler that runs queryOrderStatusHttp 3000 ms later, and the success branch of that HTTP callback reads the fields again. If another pay call lands in that window, the first order is delivered with the newer cpOrderNo and extend info. My fix is to read the values at the moment the pay screen closes and pass them as parameters through delayQueryOrder and queryOrderStatusHttp. The names stay the same, so the parameters shadow the fields and notifyPaymentSuccess uses the captured values without any other edit. I'm not keeping a map from order to info. That would be more state to clean up, and capturing at exit already covers a pay started during the wait. oneSdkOrder is still taken from the field at exit time, as before. I'll update the comments in pay, onPayUserExit and the notify call so they describe the new behaviour.

In sessionVerification's success handler, a JSONException from parsing msg or reading uid is swallowed. Execution then falls through to onLifeCallBack(1, ...) and the other success callbacks with a stale or empty userId. I'll call loginOneSDKError(code, msg) in the catch, which is probably the same path the verification-failure branch already uses, and return so no success callback fires. I still need to check that this method's signature and side effects fit being called from inside the success listener.

The main edge case is the Handler in delayQueryOrder. It binds to the calling thread's Looper, and nothing about that changes here. The captured strings may themselves be "null" if pay was called without the keys, but that was already true of the fields.

For tests, the login-before-init case should now wait for onCallBack 12, check that its message contains AliNotInitException, and assert that no 11 arrived. The role test should call extendInfoSubmit with levelUp data that has no roleLevel and check that it returns without throwing, while the three earlier submits still show up in the UCGameSdk log. The pay test should complete an order as cp-1 and idle until the pay screen has closed and the query is waiting. Then it should call pay again with orderNo cp-2, and the callback 31 delivery should still report gameTradeNo cp-1 with the first oneSDK order number.